The feed and post UI classes return and build their unit value from an unclear `m4.Unit` holder through its `a` field. Other code refers to the standard `kotlin.Unit` directly. These classes should use the standard Kotlin `Unit` singleton everywhere, so the code is consistent and easier to read.

Right now VolumeFadeEffect imports `m4.Unit` and uses `Unit.a` in two places. `k` keeps it in a local declared as `kotlin.Unit`, then passes it to `p` and returns it. The suspend-style body returns it after the volume check. Because that local is already declared as `kotlin.Unit`, the value is meant to be the standard unit, so `m4.Unit` is probably just an alias whose name is unclear. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. That is the normal way to reach a Kotlin object from Java. Fully qualifying each use would only add noise.

Many sibling classes need the same edit: renderers, actions, PlayerViewBinder, SemanticsAction and others. Some use a fully qualified `m4.Unit.a` with no import. I still need to look for any leftover references to `m4.Unit` before that class can be dropped. Behaviour shouldn't change, and the volume logic stays as it is. A check should confirm that `k` and `p` still return the same singleton that callers compare against. It should also confirm the project compiles with no `m4.Unit` left.